The sorted cursor code is cluttered with casts that add nothing. The row count and position fields are reached by casting the cursor to CursorState, and the context command is cast to ExecutionContext just to read its plan, which also keeps an otherwise unneeded import around. This makes the sort, spill, reset and merge paths harder to read and review. The same kind of redundant casts is being removed in the session classes too. The wanted result is plain field access everywhere, with sorting, offset and limit clamping, distinct handling and position tracking behaving exactly as they do now.

Today SortedCursor, a NavigatorBatch, writes and reads its row count through ((CursorState)this).rowCount. It does this when it clamps the count after spilling (pending plus spilled rows minus offset, floored at zero and capped at limitRows), when it resets the count to zero in two reset paths, when it returns the count, and when it decrements the count while a distinct merge drops a duplicate row. It also advances ((CursorState)this).position on each fetch. When the plan has no sort keys of its own, it reaches the enclosing plan's keys through ((ExecutionContext)connection.context.command).plan. None of these casts changes what happens. They are noise, and the ExecutionContext import exists only for one of them.

Dropping the casts is only correct if the plain names resolve to the same members. For rowCount and position, I still need to check that CursorState is an ancestor of SortedCursor and that neither SortedCursor nor NavigatorBatch declares its own rowCount or position field. If either class did, the unqualified name would bind to that field, and the change would quietly redirect every read and write. The same applies to plan. The declared type of connection.context.command has to expose a plan field, and it must be the same field ExecutionContext exposes, not one that hides it. If any of these checks fails, the fix is a rename, not keeping the cast.

I am choosing plain access over a getter or setter on CursorState. The class's other fields are already used directly throughout this class, and the goal is readability with identical bytecode-level meaning. New accessors would widen the change for no gain. Once the cast is gone, the ExecutionContext import becomes unused, so it goes too. Nothing else in this file needs to change for this.

A test should show that behavior is unchanged. A sort with an offset larger than the pending and spilled rows should report zero rows. A total above the limit should report exactly limitRows. A distinct sort with duplicates across a spill merge should report a count reduced by the number of dropped rows. The position should advance on every fetch, including the case where both sources are empty and the fetch returns false. A cursor whose plan has no keys should still order by the context plan's keys.